On the phone home carousel, tapping a non-sports web banner such as "The Long Road" opens a web dialog with the banner's extra data instead of its link. If the extra data is empty, nothing happens. The banner should open the page it links to.

In the non-sports branch of the banner click handler, the adapter reads vo.getExtra(). When it is non-empty, it builds a WebViewDialog from it and shows it. When it is empty, it does nothing. The comment there presents this as intended, but the extra data for these banners holds the watch-now times, not a page. So the dialog loads something that is not a page, and a banner with no extra data just does nothing. The link is already in the local url used by this handler, and it is what the dialog should load.

The fix is to build the WebViewDialog from url and show it every time, dropping the TextUtils.isEmpty guard that only made sense for extra data. I will rewrite the comment so it no longer says the opposite. I should check whether url can be empty for these banners; that probably needs a separate look. A phone test should tap the banner whose text includes "The Long Road|" and find the shown WebViewDialog. It should check that its WebView last loaded the backend base URL plus /promo/long-road.